The sticky tab row still assumes its section tabs, the toolbar scroll listener it hooks into, and its nested click holder belong to the old base activity. The product page that shows these tabs is ProductPlusActivity, which now owns those types, so the widget no longer lines up with its host. I want the sticky tabs to take the product page's section list and to attach to that page's toolbar scroll listener. Each tab should still show its title and select its section when tapped. Without this the product page's section navigation stays broken or fails to build.

Right now StickyTab keeps a List of BaseActivity.SectionTab. In setRecyclerView it casts the ProductRecyclerView's scrollListener to BaseActivity.ToolbarScrollListener so it can set its own listener as stickyListener. In updateTabs it puts each tab's tabTitle on the matching TextView child and binds a StickyTabClickListener with the index i - 1. The nested TabClickListener keeps a BaseActivity reference. ShopSpanSizeLookup is also moving from BaseActivity to ProductPlusActivity, which tells me these section types now live on ProductPlusActivity. Every BaseActivity reference here points at the wrong owner.

The fix is to retype everything against ProductPlusActivity: the tabs field, the setRecyclerView parameter, the loop variable, the cast, and the javadoc that says which listener type the cast expects. I could add an adapter layer or an interface so StickyTab does not depend on any activity. That would be a bigger change than needed, and the neighbouring code couples straight to ProductPlusActivity anyway, so I stay consistent with it. The per-tab click handler is now app.ui.TabClickListener, and I call it by its fully qualified name. StickyTab also has a nested class called TabClickListener, so the bare name would resolve to the inner class. The nested holder's field changes to a ProductPlusActivity called context. The BaseActivity and StickyTabClickListener imports go away.

The behaviour has to stay the same. Only the first setRecyclerView call takes effect, and later calls return early. The cast still throws if the list's scroll listener is any other type, so every caller probably needs to install a ProductPlusActivity.ToolbarScrollListener first. That needs checking. updateTabs still assumes there are at least as many child TextViews as tabs, and it passes the zero-based index. I should confirm that app.ui.TabClickListener has a constructor taking the StickyTab, an int and a ProductPlusActivity.SectionTab. I should also check whether anything else still reads the nested class's old activity field.

A test should build a StickyTab with a few children and call setRecyclerView with a ProductRecyclerView whose listener is a ProductPlusActivity.ToolbarScrollListener. It should assert that the titles land in order and that stickyListener is set. It should also check that a second call changes nothing, and that clicking tab n passes index n.